The base view model imports Koin's Java component under an unclear alias, `a_2`, so the two dependency lookups for the event tracker and the config repository are hard to read. Use the real class name so the code says what it does. This should not change how those lookups behave.

Today `BaseViewModel` imports `org.koin.java.KoinJavaComponent` as `a_2` and resolves `QuaberexEventTracker` and `AppConfigRepository` through `a_2.get`, passing each class. The alias carries no meaning, so a reader has to look back at the imports to learn that these are Koin lookups. I am dropping the alias and calling `KoinJavaComponent.get` directly, which keeps the same call with the same arguments. I could instead switch to Koin's Kotlin `inject()` delegates, which would make the lookups lazy. That would change when resolution happens and whether a missing binding fails at construction time, so I am keeping it to a pure rename.

I should search the rest of the project for `a_2`, or other odd aliases of this import, and give them the same cleanup. No behavioural test is needed. A successful build, and a view model that still constructs with its dependencies resolved, is enough.